The installation reports screen no longer builds against the current transition and fragment APIs. Its two handlers, one opening the results-with-buttons view and one opening the diagnostic reports view, still call slide-animation and factory members that have been renamed elsewhere in the project. Both screens need to open again with the default slide animation and be added to the back stack as before.

Today each handler in InstallationReportsActivity builds a FragmentTransaction, calls AnimationsKt.setSlideAnimationWithDefaults, and gets a fragment from a static holder. The results handler uses ResultsWithButtonsFragment.factory, typed ResultsFactory, and calls transaction.b. The diagnostics handler uses DiagnosticReportsFragment.companion. The slide helpers now live in app.ui.transition.AnimationsKt: the forward and backward transaction functions call setSlideAnimation with a SlideDirection. The defaulting overload is probably exposed as setSlideAnimation$default, and the fragments probably expose a Companion field. Every reference here has to be updated to match.

I keep the calls exactly as they are: the same (transaction, null, 1, null) arguments to the $default helper, the same container R.id.installationReportsFragmentFrame, the same newInstance(installationStartTime.longValue()) call, and addToBackStack(null) followed by commit. I don't pass an explicit SlideDirection, because the existing default is the behaviour these screens already had. The results handler currently calls the oddly named b; I switch it to add so it matches the diagnostics handler. I still need to confirm that b meant add and not replace. A test should launch each handler and check that the right fragment is added to that frame with the start time argument, and that pressing back pops it.